The share sheet is meant to appear docked at the bottom of the screen at full width. It does not: the bottom gravity, full width and wrap-content height never reach the dialog the user sees. The share dialog should actually appear as a full-width bottom sheet.

ShareDialog extends AlertDialog, but it does not show itself. It builds a separate dialog through AlertDialog.Builder and calls show() on that. The layout parameters, though, come from getWindow().getAttributes() on the ShareDialog instance. That window belongs to an object that is never shown, so setting Gravity.BOTTOM, MATCH_PARENT width and WRAP_CONTENT height on it styles the wrong window. The nearby comment records this mix-up: it says the values are read from this instance's unshown window and applied to the shown one.

The fix is to read the attributes from dialog.getWindow() after dialog.show(). By then the window exists and can take the values. I will also correct the comment. I am not changing ShareDialog to show itself, because that is a larger restructure. The same one-line correction has already been made across many sibling dialog classes, which now read from dialog.getWindow(). The lines after the gravity, width and height setters probably apply the params to the window and still need a look to confirm they target dialog. A test should check that the shown window ends up with bottom gravity and match-parent width.